Several test classes each reach into the backend Store's private fields with their own reflection code, written inline or as small per-class helpers. These copies are duplicated and noisy. One shared way to read a store field from any test is wanted, so the tests stay short and consistent.

In WordBookJobsTest, the review test reads Store's private "wordPlans" field inline. It calls getDeclaredField, sets isAccessible, reads the value from host.backend.store() and casts the result to Map. CalendarJobsTest does the same thing. HomeFeedJobsTest has a private seed() helper. MineJobsTest has storeField and CourseStudyJobsTest has stored. These are all copies of one reflection call. The right home for it is AppHost, since every test already holds host and host.backend.

I'll add a generic stored<T>(name) to AppHost with the unchecked cast suppressed there. Each test then calls host.stored, and the Store imports it no longer uses go away. A type-safe accessor on Store itself would mean changing the backend's API for test-only reads, which is more than I want here.

The returned objects are the live collections, so mutations still reach the backend. The day-shifting on "learned" here depends on that. The existing tests should pass unchanged and prove it.